Two problems affect the calendar sync of contact birthdays. First, a contact with no first name never has its old birthday event removed once the birthday is gone. This is because the event's title uses the last name, but the cleanup looks for the first name. Second, every contact event date goes into the calendar as if it were a birthday, including anniversaries and other dates. Only real birthdays should create calendar entries, and stale entries should be removed whatever the title was.

In update, when ok_bday is false, check_del is called with first. But further down the title falls back to last when first is empty, so the event written for a first-name-less contact has a title built from last. The lookup by first can never match it, and the event lingers. The fix is to pass the same value the title uses: last when first is empty, otherwise first. That keeps the delete key in line with the title fallback instead of adding a separate lookup path. In the contact loop, the date comes from the outer cursor, and the Event branch of the inner xcu2 loop does nothing. So any contact whose outer row carries a date ends up calling update with w_bday, whether or not that date belongs to a birthday.

I will have the Event branch record a flag only when a row's data1 equals w_bday and its data2 equals TYPE_BIRTHDAY. The update call then depends on that flag. Matching on both the date and the type is needed because one contact can have several event rows, and the birthday row must be the one that carries this date. The type arrives as a string, so I compare it against the constant turned into a string. One side effect: when no matching row exists, no update call happens for that contact at all, and I still need to check what that means for events written earlier. Tests should cover three cases. An anniversary-only contact should produce no event. A birthday contact should still produce one. And removing the birthday from a contact with an empty first name should delete the event titled with the last name.